The search widget's click opens the stardust search page with the current default search word as a JSON query parameter. The word is pasted raw, so a quote or backslash in it breaks the JSON, and characters like &, #, % or + cut or change the query value. A missing word shows up as the text "null". The page should always get the exact word, or an empty word when none is set.

Right now onClick in SearchSpaceFunction builds the URI by concatenating WidgetConfigHelper.config.searchDefaultWord straight between literal quotes, twice, for "word" and "show". Nothing is escaped at either level. A double quote or backslash yields invalid JSON. An ampersand or hash ends the search_default_word value early or starts a fragment. A percent sign or plus may be decoded into something else by the receiver. Kotlin string templates also turn a null word into the literal text null. I plan to let fastjson's JSON.toJSONString produce the quoted, escaped JSON string, with null coalesced to "". Then I percent-encode only %, &, # and +, doing % first so the later replacements aren't double-encoded. I'm not fully URL-encoding the whole JSON, because the existing format, with readable braces and quotes that AppUtils.toUri parses, probably has to stay as the receiver expects it.

The computed word already carries its own quotes, so the template must drop the literal quotes around both values. A test should pin down that the plain word abc still yields { "word": "abc","show":"abc"}. It should also check that words containing quotes, backslashes, &, #, %, + and a null word round-trip exactly through the parsed query value. I still need to check that fastjson is a dependency of this module.